In the money-formatting code of MoneyHP, the array that holds the whole and fractional halves of a split amount is called `planets`. The name says nothing about what the array holds and misleads readers. Rename it to describe its contents. Formatting output must not change.

Right now the method turns the amount into a string with MoneyHP.toString and splits it on the decimal point into an array named `planets`. It then regroups the integer part with `%,d` under Locale.US and rebuilds the value as "JD" plus the grouped whole part, a dot, and the fraction. The name `planets` is unclear, and its only guide is a comment saying index 1 holds the digits after the point. I'll rename it to `parts` and update the comment and all four uses to match. This fits the same kind of cleanup going on in nearby helpers, such as `mOldAmount` becoming `oldAmount` and `list2` becoming `listFiltered`.

This is purely a rename, so the logic stays exactly as it is. That includes the existing assumption that the split always yields an index 1, which I'm not touching here. A test should pin the current output for a couple of amounts, for example a value over a thousand. It should check the "JD" prefix, the comma grouping, and the unchanged fractional digits, so the rename is shown to be behavior-neutral.